The drop-line layer that draws one vertical line per data point does not build against the standard JDK. It refers to a geometry type and accessor names that `java.awt.geom` does not provide. The chart view code needs to compile against stock Java geometry classes, and each line must still run from the point's end value to its start value at the point's centre.

Right now `DataPointLayer` imports `java.awt.geom.o`. It declares `pt1`, `pt2` and `centerPt` with that type and reads coordinates through `a()` and `b()`. Neither the type nor those methods exist in the standard `java.awt.geom` API, so the file fails to compile on a stock JDK. The same unclear names appear throughout the chart code: `CoordinateConverter.toShape`, the bar and bubble renderers, `ItemsView` and `TrendLine`. The fix has to be consistent across all of them, and `toShape` is to return `Point2D`.

I declare the locals as the abstract `Point2D` rather than `Point2D.Double`, because that is what `toShape` hands back. I map `a()` to `getX()` and `b()` to `getY()`. The renderer comments treat `a()` as the horizontal coordinate, so this keeps the arguments to `addBounds` in the same order and meaning: centre x, then the end y, then centre x again, then the start y.

A test should convert a point with known start and end values and check that the resulting bounds sit at the centre's x. It should also check that they span exactly the end and start y positions.